The search filters code casts form fields to a bare `DropDownField`, but `DropDownField` is generic. Kotlin rejects a cast to a generic class that leaves out its type argument, so the module does not build. The casts need to compile and still behave as before.

In `SearchFiltersModule`, the "availableJobs" field is cast with `as DropDownField?` and the "categories" field with `as DropDownField`, in the second case after `checkNotNull`. `DropDownField` takes a type parameter, and Kotlin will not let a generic class be named without its type arguments, so both casts fail to compile. The code only reads `selectedItemIds`, which is probably a set of Long ids, so the choice type does not matter here. The star projection `DropDownField<*>` is the minimal fix. A concrete argument such as `DropDownChoice` would be an unchecked cast and would promise more than this code needs.

Behaviour should not change. A missing jobs field still gives an empty set through the nullable cast. A missing categories field still throws `IllegalStateException` from `checkNotNull`. The -1 "all" id is still filtered out. `SearchFilterBottomButtonConfiguration` has the same raw casts on both fields and needs the same fix. I still need to check there that `setSelectedItems(setOf(-1L))` compiles on a star-projected receiver. A test should pin the jobs and categories id sets, including the missing-field, duplicate and -1 cases.